After "delete for me" removes an external friend, the page is expected to return to the home screen that is already open beneath it. The contact test does not check this. The test harness also probably cannot reproduce it, because it does not honour single-task launches. The test should confirm the user ends up back on the existing home screen.

In ContactJobsTest, the delete-for-me test taps the button and then checks that the friendship between 5002 and 6005 is gone on both sides. It stops there. It never checks where the user ends up. When the app launches MainActivity after the delete, a real device reuses the running home. The helper in AppTestSupport instead starts every activity intent as a fresh activity on top of the stack, and only CLEAR_TASK finishes others. As a result a "home on top" assertion would pass for the wrong reason: a second MainActivity would be stacked above the friend page.

So AppTestSupport needs one new rule. It should look for the last running, non-finishing activity of the target class. If the manifest launch mode for that class is LAUNCH_SINGLE_TASK, it should finish everything above that activity, deliver the intent through newIntent, and skip the normal pause/stop/create path. I read the launch mode from the package manager rather than hard-coding MainActivity, so that any single-task activity behaves correctly. After that the test can wait until top is MainActivity.